The reminder list adapter and the reminder activity pick icons, photos and dialog content by comparing the reminder type with bare numbers from 1 to 6. The request calls in the event and announcement screens pass a bare 2 to mean POST. Readers have to rely on nearby comments to know what each number stands for, and those comments are inconsistent or missing. If a code changes, the scattered literals are easy to miss. I want every one of these comparisons and calls to refer to the named type and method values instead, with no change in behaviour.

In the adapter's getView, the row layout branches on getReminderType(). Types 5 and 6 get the ev and ac drawables and just the display name. The remaining contact rows load a photo through UtiUtility.getPhoto. If that returns nothing they fall back to ma when the type is 2, and to profile otherwise. The icon slot is then chosen from 1, 3, 2 and 4. Type 2 tries the spouse's photo first and falls back to ma. The only link between the numbers and their meanings is the comments, such as "Types 5 and 6" and "Type 2 shows the spouse's photo". That is the core problem. The same numbers are repeated as switch cases in ActReminder, and the "2 = POST" convention is repeated across the add, edit and delete screens.

The fix I want is to compare against named constants on UtiUtility: BIRTHDATE, MARRIAGEANNIVERSARY, BIRTHANNIVERSARY, DEATHANNIVERSARY, EVENT, ANNOUNCEMENT and POST. Local constants in each class would scatter the definitions again, and an enum would mean changing what getReminderType() returns and what makeServiceCall accepts. The constants need to be compile-time int constants, because ActReminder uses them as switch case labels. They also have to keep exactly the values 1 to 6 and 2, since those values come from the data and go to the service handler. I still need to check that UtiUtility declares them that way.

The comments then need rewording to talk about events, announcements and marriages rather than type numbers. The leftover "2 = POST" style comments need tidying too. In ActAddEvent24 that comment can go, because the constant says it. ActAddEvent, ActAddAnnouncement and ActEditEvent24 keep their comments for now. While I'm in the delete screens, I'll replace the redundant new String wrappers around the id strings with the plain concatenation. That is purely cosmetic.

Nothing here should change behaviour. Tests should pin down that each reminder type still gets the same icon in the adapter. A marriage row should use the spouse photo when one exists and ma when it does not. Contact rows without a photo should still fall back to ma for marriages and to profile for the other types. The add, edit and delete calls should still issue a POST.